The action callbacks still use the old action base and error types. The actions package now reports completion through the data-manager action type and gives failures as a resource string. FollowCallback and its sibling callbacks need to match that callback contract so they compile and keep working unchanged.

FollowCallback implements ActionCallback. Today it takes an ActionBase in onFinished and an ActionBase plus an ActionError in onFailed. The interface it overrides is moving to DataManagerAction for the caller and ResourceString for the error. Because both methods carry @Override, the old signatures will stop compiling. So I swap the two imports and change the parameter types, and leave both bodies as they are. Each still clears owner.activity.shareAction and then updates the label. The label logic does not read the error object, so nothing there depends on what type it is.

I could keep the raw, non-generic DataManagerAction here instead of adding a type argument the way the SubscriptionsAction subclasses do. That matches PrivacyChangeCallback and ChannelSaveCallback, and it keeps the Object result cast as it is. The other callbacks in the package change their signatures the same way. A test should check that a failure still leaves the label matching the unchanged subscribed state, and that only the first onFinished after a click has any effect.